In the children test, the summary-screen check only confirms that the weight line shows some text. A blank placeholder or a wrong value would still pass. The test should prove that the summary shows the child's actual recorded weight, since that number is what parents rely on.

Right now the test in ChildrenJobsTest starts ResumoActivity with the child as the "crianca_parcelable" extra. It checks that nomeTextView reads "Ana". For pesoTextView it only asserts isNotEmpty(). That condition holds even if the screen shows a default label, a dash or stale text, so the test never confirms that the weight data reaches the summary. I want to tighten the assertion to check that the text contains "7". That is probably the weight value the test records earlier in the method, before the idle() call, but I should confirm it is a weight and not something else.

An exact equality would be stronger, but it would tie the test to the unit and number formatting. A contains check is tolerant of those. The child in this suite also has id 7L, so "7" could appear for the wrong reason. I need to check that pesoTextView never renders the id. The card-navigation checks after this assertion stay as they are.